The custom views read their XML attributes through a separate hand-kept Styleables class instead of the resource-generated styleable arrays. The views should read R.styleable arrays directly, so attribute declarations and code cannot drift apart and one duplicate definition source goes away.

CustomDatePicker imports com.brisavia.msi.Styleables and passes Styleables.CustomDatePicker to obtainStyledAttributes. It does this only outside edit mode and only when attrs is non-null, and it reads index 0 as the show-days flag, defaulting to true. The other custom views follow the same pattern, and those indices only work as long as the hand-maintained array matches the declare-styleable order. R.styleable.CustomDatePicker is generated from the attrs resource, so using it keeps the array and the declaration in step. I change only the array reference and drop the import. R is already imported here.

The raw indices stay as they are. That is only right if the order in R.styleable.CustomDatePicker matches the order the old array had, and that order probably comes from the attribute declaration. I still need to confirm it. The same swap applies to every view that uses Styleables. Whether Styleables can then be deleted needs a check for any remaining references. A test should inflate CustomDatePicker with and without show-days set and check that the days column's visibility follows the flag.